The account screen fragment no longer builds against the reorganised shared modules. Its imports point at old package paths, and the account layout's binding now generates different view names. The action bar now takes property assignments instead of setter calls, the injector exposes a per-screen inject method, and the navigation events have been renamed. The fragment needs to compile again and behave exactly as before: the same values in the same views, the same click destinations, the same close behaviour. The account screen is a main entry point for balance, deposit and withdraw.

Today MyAccountFragment imports its base class, injector, state and effect binders, exhaustive helper and viewModel delegate from package paths that the other moved files no longer use. The sibling view model and ResponsibleGamingActivity now take exhaustive from com.jaldavex.architecture.extensions, viewModel from com.jaldavex.architecture, and the binders from app.lifecycle2. The injector now lives under sport.injection. The fragment has to follow these paths. Where a symbol only changed its name, I import it under an alias: getDrawableCompat as getCompatDrawable, and TransactionAwareActivity as BaseFragment. That keeps the call sites and the class header as they are. The alternative is renaming every use, which means more churn for no change in behaviour. I still need to confirm that the aliased base class accepts a layout id in its constructor and supplies the onCreate and onViewCreated callbacks this class overrides. The injector call also becomes injectMyAccountFragment(this). It must stay in onCreate, because the navigator has to be set before any listener or effect runs.

The riskiest part is the binding. The my_account layout now generates ids such as usernameText, balanceText, levelText, statusText, contentGroup and versionText, plus menu ids like menuDeposit, menuSecurity, menuWallet, menuProfile, menuLogout and menuBonuses. Many of these names do not describe what the views show. levelText receives the withdrawable amount, menuLogout is the refer-a-friend entry, and menuDeposit is the content center entry. So I map each old view to its new id by the view's role, not by the new name, and I keep every state field going to the same view as before. Two points must survive. The account status entry, now menuSecurity, gets both its own tint and its visibility. The content center entry gets its count set even while it is hidden, so the badge is right once it becomes visible.

The action layout now exposes Kotlin properties. The enabled flags and texts become assignments, and so does the positive icon. The click listeners cannot be plain trailing lambdas on an assignment, so I wrap them in View.OnClickListener. setLoadingNegativeButton stays a call. The deposit click now goes through sportNavigator.routeToDeposit(activity). Withdraw still goes through viewModel.onWithdrawClicked, so loading and the GoToWithdraw effect keep working.

The navigation events were renamed in the sealed class: GoBack, GoToDocuments, FinishActivity and GoToResponsibleGaming. I keep the existing actions tied to them. GoBack still calls goToHome, GoToDocuments still opens bet history, and FinishActivity still finishes the host activity. That last one closes the whole account dialog, not just this fragment. The when is exhaustive, so GoToResponsibleGaming and ShareReferralLink need branches too. I should check that the remaining branches compile against the new names. GoToWithdraw keeps using the nullable activity, which avoids a crash if the fragment is already detached.

The click wiring maps to the new ids the same way. Personal info, limits, responsible gaming, account status, content center (which calls onBackClicked), share and contact support each land on their previous handlers. The promo entry keeps its empty listener, so it consumes clicks without acting. I don't change any of that behaviour here.

A test should render a state with distinct values and check that each one appears in the view that showed it before. It should cover withdrawable, bonus and Dradalor balance, every visibility flag, the shared restricted tint and the separate account status tint. It should also emit each navigation event and check that the matching navigator method runs, or that the activity finishes. Tapping each menu entry should reach the expected navigator or view model call, with promo doing nothing.